When a user closes the cloud storage expiry banner on a playback screen, it should stay hidden for the rest of that day. Today, if the banner was already closed on an earlier day and is closed again, it comes back when the cloud status is shown again. Closing it should hide it until the day ends.

In the close handler, PlayViewHolder looks up the CloudExpireProInfo for the key deviceSerial-channelNo in GlobalVariable.CLOUD_EXPIRE_DATA. It sets the dismissal time only when it creates a new entry. An existing entry keeps the time it already had. So an entry stamped yesterday still reads yesterday after today's close. The check that decides whether to show the banner probably compares that time against the current day, so the banner reappears. The fix is to stamp System.currentTimeMillis() every time, after the null check. The device serial and channel number stay set only when the entry is new.

The map is still written back with set after the put, so the new time is stored as before. I want a test that seeds an entry dated one day earlier and calls displayCloudStatus with a DeviceCloudInfo that has a few valid days left. It should check that the banner is visible, click mCloseButton, call displayCloudStatus again, and expect mCloudExpireLayout to be GONE.